Sharing a whole notebook should produce one archive, not a loose pile of files. We want exporting a notebook to PDF to produce a single zip archive named after the notebook, such as "Trips.zip", holding one entry per note, sent with the zip MIME type. This keeps the share sheet tidy and makes it obvious which notebook the recipient is getting.

The existing tests in ExportTest cover multi-note export where the result is sent as ACTION_SEND_MULTIPLE with one PDF per note and type "application/pdf". There is a notebook entry point, ExportMultipleDialogFragment.Factory.newInstanceForNotebook, and the notebook case is what should produce one zip. This is the only file I am changing, so I am pinning down the expected behaviour with a test. Whether the notebook export path already packages the notes this way still needs a look, and the test will show it.

The test creates a notebook called "Trips" through AbstractApp.getRepository(), which is why that import comes in. It adds two notes to it with NoteDocument.Opener.createWithBlankPage. It then shows the dialog for PDF and idles until host.finished is set, with a 20000 ms limit because PDF rendering is slow. It asserts three things: the first file is named exactly "Trips.zip", the MIME types are only "application/zip", and opening that file with ZipFile shows two entries. I open it with try-with-resources so the file handle is closed. I check the entry count but not the entry names, so the test does not depend on how entries are named.